In PasswordConfirmDialogCreator, the field that holds the context used to build the dialog's dependencies is named `context3`. The name says nothing about its role and is easy to confuse with the inherited `context` field that it feeds. Please give it a name that reflects its purpose, so the constructor, onAttach and dependency setup read clearly. Behaviour must stay exactly the same.

Right now the class keeps a private `context3` field. The private constructor sets it, and onAttach sets it only when it is still null, which covers the case where the framework recreates the dialog through the no-arg constructor. initDependencies then uses it to get the login data source, the settings manager and the password data source, and finally copies it into the inherited `context` field. The numeric suffix hides that it is the source for dependency lookup. It also sits right beside `context`, the parent's field, and next to the `context` parameters of the constructor and onAttach. That makes the assignment `context = context3` look arbitrary.

I'm renaming it to `dependencyContext`, because its job is to supply dependencies. I'm keeping it a separate field rather than folding it into the inherited `context`. Probably the null check in onAttach relies on it being distinct from whatever the parent class sets or expects, so merging them could change when initDependencies runs. The field is private, so every use is in this class: the declaration, the constructor, both places in onAttach, and initDependencies. Nothing outside the class needs updating. No new test is needed beyond existing coverage. At most, check that a recreated dialog still gets its dependencies in onAttach and that one built through the constructor doesn't reinitialize them.